The final-level test drives the menus by hand: its own Play/slot presses, a wait that skips checking whether the game menu has closed, and a blind run of RIGHT presses. It should reach level 15 the same way the other tests start levels.

Today the test presses FIRE, waits for Core.state == 7, presses FIRE, waits for state 1, unlocks every level of slot 0 through the unlockedSlot0 field, then presses RIGHT 15 times and FIRE until state 0 with a world. Phone.startLevel already does that navigation, and its wait for state 7 also requires !GameMenu.isOpen(), which the test's copy lacks. Its level walk first presses LEFT 15 times to settle on the tutorial, so the count does not depend on where the cursor begins. The test cannot just call startLevel, because the unlock has to happen after the level choice opens and before the level is picked.

So I split startLevel in two: openLevelChoice for Play and slot 0, and chooseLevel for picking a level counted from the tutorial as 0 and waiting for its round. startLevel calls both, so its callers behave as before. The test calls openLevelChoice, does its unlock, then chooseLevel(15). It should still land on the 12-high world and finish on the final screen.